The pending Facebook-login flow name lives on an accessor named as if it were an image manager, and that name says nothing about what the object holds. The flow reporting in FacebookLoginListener2 should read from and clear the correctly named service locator accessor, so the code is readable and matches the rest of the codebase.

Right now reportLoginFlow asks ServiceLocator2.getImageManager() for its title. If that title is non-empty, it logs a "flows" session event with "fb_login" and either "success" or "failure", then calls setTitle(null) so the event fires only once. The object also carries the pending flow name, such as the "fb_incent_gameslist" and "fb_incent_gamecreate" values set elsewhere, so "image manager" is a misleading name for it. The accessors on ServiceLocator2 are being renamed to say what they return: getGameCardView, getGameManager, getInventoryProvider and similar.

In this class I only switch both the read and the clear to getGameCardView(). The empty-check, the event arguments and the clear-after-report behaviour stay exactly the same. The one real risk is a split. If the setter sites in the click listener and the create-games screen and this reader ever point at different objects, the flow would never be reported. So FacebookLoginListener, FacebookLoginHandler and every setTitle caller must change together. A test should set a title through the renamed accessor and then call reportLoginFlow. It should check that exactly one event is logged and that the title is null afterwards, and that a null or empty title logs nothing.